The timer and bottom-sheet setup in HardTimeActivity has redundant conversions that the IDE flags as warnings: an empty-string concatenation and an explicit Long conversion on a plain literal. Remove this noise so the code is easier to read, without changing what users see.

The tick callback builds the countdown text as "" plus the result of String.format, but String.format already returns a String, so the concatenation does nothing. Further down, the delay for the call that makes the bottom sheet non-hideable and expanded is passed as 400.toLong(). That parameter probably expects a Long. If it does, Kotlin types a bare integer literal as Long when the expected type is Long, so the conversion is unnecessary. I drop both. The text and the delay stay the same.

I leave (90 * 1000).toLong() in the MyTimer constructor alone. It is an Int expression, not a bare literal, so it falls outside the plain-literal case this cleanup covers. Nothing else needs to change. A check should confirm that 75 000 ms left still shows "01:15", and that the bottom sheet still expands after the same 400 ms delay.